Two DefaultState instances that carry the same undefined sub-TLV value bytes in separate arrays usually produce different hash codes. Equal-content states need to hash identically, so they behave correctly as keys in hash-based maps and sets.

Right now hashCode passes type, length, value and valueLeafFlags straight to Objects.hash. Because value is a byte[], it gets hashed by identity. Two states holding equal bytes in distinct arrays therefore almost always hash differently. The existing comment in hashCode already says as much. The fix is to hash the array by its contents with Arrays.hashCode(value) and feed that int into Objects.hash alongside the other fields. That means adding the java.util.Arrays import. Arrays.hashCode returns 0 for a null array, so a missing value still hashes fine. I'll also rewrite the comment so it describes content hashing.

For the hashCode contract to hold, equals has to compare value by content too, probably with Arrays.equals. I still need to check that. If equals compares by reference, this change alone doesn't get us consistent behaviour. A test should build two DefaultState objects from separate but equal byte arrays and assert that their hash codes match and that they are equal. It should also cover the case where value is null.